The remote-config setup in AdsManager is hard to read and maintain. It uses the task library through short, opaque names: single-letter types for tasks, listeners, executors and listener queues, and methods that are all called `a` or `f`. No one reviewing the code can tell which call chains a continuation, which one registers a completion listener, or which executor is involved. I want this code to use the task API's descriptive type and method names throughout. Behaviour must stay exactly the same: the same defaults, the same fetch interval, and the same fetch-then-activate order on the same executors.

Today the constructor sets a one-hour fetch setting (3600L). It applies that setting by passing an `f` callable and `remoteConfig.b` to `c.c.b.c.b.l.f.a`. It then turns the string defaults into a JSON-backed container and stores it through `remoteConfig.e.a`. The returned `i` is cast to `f0` and chained with `c.c.d.o.a_2.a` on `k.a`. If the JSON step fails, the code logs the error and calls `c.c.b.c.b.l.f.b(null)`, and that result is discarded. The fetch interval is zero when the stored developer-mode flag is true and otherwise the stored minimum. The fetch task is built from `fetchHandler.f_3.b()` with a continuation typed as `c.c.b.c.g.a_2`. It is then chained with `e_2.a` and `c_2`. Finally the code creates a no-op `d_2` listener whose callback is named `a`. It takes the queue `b` from the `f0`, checks the executor with `g0.a`, adds a `u` wrapper, and calls `f()`.

None of this is wrong in behaviour. The names just carry no meaning. I want each one replaced by its descriptive counterpart. `i` becomes `Task`, `f0` becomes `TaskImpl`, and `k.a` becomes `TaskExecutors.MAIN_THREAD`. The continuation type becomes `Continuation`, `d_2` becomes `OnCompleteListener` with `onComplete`, `c0` becomes `ListenerQueue`, `g0` becomes `ExecutorCheck` and `u` becomes `CompletionListenerHolder`. The queue field becomes `listenerQueue`, `f()` becomes `flushIfComplete`, and the two static helpers become `Tasks.call` and `Tasks.forResult`.

The part that needs the most care is the overloaded `a` calls, because I have to keep their semantics exactly. The call on `f_3.b()` takes a function from a task to a task, so it maps to `continueWithTask`. The two later chain calls take `e_2.a` and `c_2`, which I read as success continuations, so they probably map to `onSuccessTask`. I need to confirm that against the task implementation before settling it. Picking the wrong overload would change how a failed fetch flows into activation.

I could register the listener through a public add-listener method instead of touching the queue directly. That would be cleaner. But I am keeping the manual steps (executor check, add, flush-if-complete) one-to-one, so the refactor cannot change ordering or threading. The listener is empty anyway. Collapsing those steps can be a later, separate cleanup. For the same reason I keep the casts to `TaskImpl` and the discarded `forResult(null)`. Changing those is outside the scope of a rename.

Other code has to agree with these names. The task classes must expose exactly these type, field and method names, including `listenerQueue`, `add` and `flushIfComplete`. The classes that implement the continuations (`c.c.d.o.f`, `e_2`, `a_2`, `c_2`, and the `c.c.d.o.q.k.a` helper) probably still refer to the old names and need a look. So does anything else that imports the old `c.c.b.c.g` types. `BillingAdManager` receives `remoteConfig` unchanged, and that assignment has to stay before the loader is created, as the existing comment says.

For tests, compiling the module already catches missing renames. Beyond that, a test should pin down four things. The defaults must be readable from the config before any fetch. With the developer-mode flag set the interval must be zero, and otherwise it must be the stored minimum. Activation must run only after a successful fetch and on the same executors as before. The completion listener must be registered exactly once and invoked when the activate task finishes.